In the JPush broadcast receiver, local variable names make the code hard to follow. In onReceive, the registration ID is held in a variable called `taken`, declared and assigned on separate lines. In openNotification, the extra, alert and message strings read from the bundle are called `bundleextra`, `bundleString` and `bundleMes`, which do not say which is which. I want these locals renamed so each name says what it holds. Logging output and notification-routing behaviour must stay exactly the same. This should make later work on the push handling easier.

In onReceive, the receiver declares `String taken` and then assigns `JPushInterface.getRegistrationID(context)` to it on the next line. It prints the value with a "takenID" banner. The name `taken` says nothing about the value being the JPush registration ID. I'll rename it `registrationId` and fold the declaration into the assignment. The printed text stays as it is, because only the variable name is at issue. Other code or tooling may grep for that log text. The rest of onReceive probably uses the value in the setAlias path that the comment mentions, so I need to check any further references to `taken` in the method and update them as well.

In openNotification, the three bundle reads map cleanly. `EXTRA_EXTRA` becomes `extra`, `EXTRA_ALERT` becomes `alert`, and `EXTRA_MESSAGE` becomes `message`. The current `bundleString` name hides that it holds the alert. Every use has to move with the rename: the two LogUtils calls, the `equals("{}")` check, and the `JSON.parseObject` call that pulls out "info". I'm not touching `mIntent`, `info`, `id`, `titles` or `push_type`. They already read well enough, and renaming them would widen the change.

This is a pure rename, so behaviour must not change. That includes the existing edge case: `extra.equals("{}")` still throws if the bundle has no extra, exactly as it does now. A test for this should check two things. An empty "{}" extra must still route to MainActivity. A populated extra must still parse id, titles and push_type from "info" as before. A compile after the rename should catch any reference to an old name I missed.